In the circular bounding box mode, the interest point dots on the overlay keep the bitmap's own colors, and they don't show up well against the circular bounding box. The overlay needs a way for callers to have the dots drawn in solid white for that mode. The dot size and positions should stay as they are, and nothing should change for callers that never ask for white.

InterestPointsOverlayView draws each interest point by stretching the mGraphic bitmap into mCachedRect, centred on the point's position and sized by mGraphicWidth and mGraphicHeight. It passes a null Paint to drawBitmap, so the bitmap's original pixels always come through. There is no hook to recolor the dots, which is why the circular bounding box can't get white ones. Keeping a Paint field that starts out null and handing it to drawBitmap leaves the default path exactly as it is today. A public method can then fill that Paint with a PorterDuffColorFilter using Color.WHITE and SRC_IN, and call invalidate() so the next frame redraws. SRC_IN keeps the bitmap's alpha and replaces its color, so the dot shape and any soft edges survive. A plain color fill would draw solid rectangles instead. Swapping in a separate white asset is another option, but it would mean a new resource and more bitmap state to manage.

The switch only goes one way: there is no method to return to the original colors. The caller for the circular bounding box still needs to be wired up in the other changed files. A test should check that with no call the dots render with their original colors, and that after the call they render white with the same alpha, position and size.